The item binding for the one-big-item template, under a FrameLayout root, and its sibling bindings rest on an interface and child-lookup helper with unclear, opaque names. They should follow the standard AndroidX view binding contract and lookup, so code that expects a normal view binding can use them and readers can tell what they do.

Right now TemplateOneBigItemBinding implements r.c_2. Its bind step fetches the card, image and label with r.d_2.a(rootView, id), and on the first null it breaks out of the missingId block. The names say nothing about intent, and I'd guess they only mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'd rather switch to those two directly than rename the local types, because other code can then rely on the real contract. The sibling bindings get the same treatment.

This file assigns the lookup result without a cast, so the replacement needs a generic return type. findChildViewById has one, and the siblings' explicit casts still compile. I want the lookup semantics to match, including whether the root itself is searched, but that still needs a look. The missingId flow and the first-missing-id reporting stay as they are. I also need the viewbinding artifact on the module's classpath and getRoot() satisfying the interface. A test should inflate the layout, check that every field and getRoot() are non-null, and check that a layout lacking one id fails on that id.